The chart observers and helpers still point at WaterIntakeChartViewModel, although the chart now serves measurements in general and its view model is MeasurementChartViewModel. Everything that refers to the old view model, including the observer that recomputes the extent from the latest measurement and chart data, should work against the general measurement chart view model so the screen keeps updating correctly.

Today ResultObserver holds a WaterIntakeChartViewModel. On each chart-data change it reads latestMeasurement and writes the extent. If there is no measurement, or the chart data is null or has no entries, it writes null. Otherwise it writes the pair produced by the static WaterIntakeChartViewModel.toPointPair. The generalised MeasurementChartViewModel now declares extent and latestMeasurement as LiveData fields. Its static helper for the position is getSelectedPosition. So I retype the field, the constructor parameter and the local variable, and call getSelectedPosition. The logic and the null/empty handling stay exactly as they are. I leave the local name waterIntakeChartViewModel unchanged; it is only a local and changing it adds nothing.

This can't be done here alone. ScopeObserver, ErrorConsumer, the value converters, ChangeHandler and ChartScreenBinding all have to move to the new type in the same step. They must also pick up the renamed members: unitOfMeasurement, loadMeasurements and handleError. A test should pin down that the extent is null when either the measurement or the entries are missing, and that it is the selected position when both are present.